CheckNewContentThread looks up its notification strings and its notification icon by raw integer resource IDs such as 2131165502 and 2130837615. A reader can't tell which resource is meant, and the numbers silently point at the wrong thing or nothing once the resource table is regenerated. Refer to these resources by name through the app's generated resource class, with the notification text and icon unchanged.

Right now, when the count `j` of new items is nonzero, this thread builds a notification. It does so with `context.getString` on hardcoded integers: one for the ticker text and three concatenated into `s3`. It also calls `new Notification(2130837615, ...)` for the icon. These literals only work as long as the generated resource IDs never shift. Adding or removing any string or drawable can renumber them, and then the notification shows the wrong text or crashes on a missing resource. The same pattern is being replaced elsewhere, for example `2130837615` becomes `R.drawable.alert_icon` in the dialog builders. So I'll use the same names here: `R.string.notify_new_content`, `notify_prefix`, `notify_suffix` and `R.drawable.alert_icon`, with an import of `cn.ralrotra.client2184077.R`.

The one real risk is mapping each number to the correct name. 2131165502 appears twice, as the ticker and as the middle of `s3`, so both must become `notify_new_content`. The names I pick also have to exist in the resource XML with the same content the old IDs resolved to. I still need to check that, since the change only holds if the compiled values match. A check should pin down that the notification's ticker, its title string and its icon resolve to the same resources as before. The rest of the notification logic stays as it is.